In the temperature log screen, the delayed-refresh code calls its delay variable a millisecond value and describes the device-list polling only in vague "units". The interval is really in seconds, so this misleads readers into wrong-unit edits. Name and comment should say seconds.

When the temp log's interval has not received data yet, the handler picks a delay and passes it to Common.postDelayedUpdate along with a TEMP_LOG RequestData for the asset. That delay is tempLog.getUpdateInterval() when present, otherwise 5. The local is called delayMs, but an update interval defaulting to 5 only makes sense as seconds. A 5 ms repoll would hammer the request path. So the value is probably seconds, and I should confirm against postDelayedUpdate's signature before relying on it. The comment in onEventMainThread(DevMgrDataEvent) has the same gap: it says the device list is polled every "10 units" while btSearchActive stays true.

The fix is naming only. I rename the local to delaySeconds and make the comment say 10 seconds. I don't multiply or convert anything, because that would change real polling behaviour rather than clarify it. The fallback of 5 and the null checks stay as they are. I should check that the other delay passed to postDelayedUpdate in the DevMgrDataEvent handler really is 10, so the comment matches. No behaviour changes, so no new test is needed. An existing test of the default delay of 5 should still pass unchanged.